The HTTP request tags used across the app are bare numbers like 89, 99, 97, 37, 49, 69 and 5. They are scattered through adapters and activities, and callers must stay in step with dataCallBack switch cases. Name these tags in one shared place so they can't drift or collide unnoticed.

In the exam list adapter, check() builds a GetExamDetailService with the literal tag 89. The same 89 appears in ExamDetailActivity and OnlineExamActivity. In OnlineExamActivity, dataCallBack switches on the tag, so 89 there selects the question-loading branch. Nothing ties these copies together. If someone renumbers one, or reuses 89 for another request, the reply lands in the wrong branch or in default, and nothing reports it. That is the need: one named definition that every caller and every switch case points at.

I'm putting the tags as constants in HttpTagUtil in the request package. Switch cases need compile-time constants, so these must be static final ints, not an enum or values computed at runtime. This file only imports HttpTagUtil and swaps 89 for GET_EXAM_DETAIL. Its callback ignores the tag, so behaviour stays the same as long as the constant keeps its old value. I'll do the same swap for SUBMIT_EXAM, COMMIT_SINGLE_QUESTION, DELETE_POST, SIGN_UP, SEARCH_LESSON and SEARCH_POST_LIST in the other callers. A test should check that the constants are unique and that OnlineExamActivity still sends each reply to the right branch.